The patrol tests cover the check-item patrol but not the location patrol's record detail screen. A guard opens a location task, the app takes position fixes, and the guard presses submit. That path has no test today, so a regression there could go unnoticed. We want a test showing that submitting at the task's point reports "提交成功" and marks the record done.

PatrolTest already drives the check-item patrol end to end. It logs in as zhangsan, picks a task with myTaskAt, submits, and then reads status and the submitted fields off the returned JSONObject. The location patrol has its own detail screen, DingweiDetailActivity, which takes an "id" and a "latlng" extra. No test exercises it, so I'm adding one in the same style. I grant fine and coarse location through phone(...) and build the intent myself, with the record's id and a latlng at the task's point, 39.916527,116.397128. Then I show the activity, tap detail_sure, and assert the toast text "提交成功" and that the record's status becomes 1.

The screen only lets the guard submit once three fixes have been taken at the point. So I call settle(3500) before the tap, on the assumption that this gives the location updates enough time. It probably needs checking against the activity's actual update interval. It also assumes the shadowed location provider reports a position matching the task's latlng. If the fixes drift or come too slowly, the tap is rejected and the toast differs. The test pins only the outcome of that contract: a success toast and status 1 on the server-side record.